The audio player code builds its event argument maps from helper types with unclear names, l_2 for the key/value pair and c0_2.L for turning pairs into a HashMap. This happens in the event sender for duration, seek-complete and current-position, and in the position updater too. Anyone reading or maintaining these paths has to guess what those helpers are. The code should use the standard Kotlin pair and map-building calls so it is readable. Event names, payload keys and values must stay exactly as they are.

Right now PlayerEventSender builds a one-element l_2 array for the "audio.onDuration" and "audio.onCurrentPosition" events. It puts a "value" entry in it and passes it to c0_2.L to get the HashMap that goes to player.b.c (or events.c). The value is 0 whenever player.m is false or e is null, so the event never carries null. Seek-complete is sent with emptyArgs before the position event, and that order matters to listeners. By how they are used, l_2 is a pair type and c0_2.L a hashMapOf-style builder. I'll swap them for kotlin.Pair and MapsKt.hashMapOf, which are already in the Kotlin runtime next to Intrinsics, and drop the oo and po imports. I could add a local helper around HashMap, but the standard calls are what these helpers probably stand for, and adding one more wrapper would make things less clear.

The same pattern is in PositionUpdater, so I'll change it the same way, and I still need to grep for other uses of l_2 and c0_2.L. Callers assign the result to a HashMap variable, so hashMapOf has to return a HashMap, which it does. A test should check that each event sends a map with only the "value" key, that the value is 0 when player.m is false or e is null, and that onSeekComplete still comes before onCurrentPosition.